In the member list, a recycled cell whose member has no user or no avatar keeps the avatar and name of whichever member it showed before. A JSON avatar value that parses to an empty list also leaves the old picture in place. Tapping a cell with no user still tries to open a profile for it. The cell height also ignores the avatar's top offset, so the bottom of the name can be cut off. Each cell should show only its own member, fall back to a blank placeholder when there is nothing to show, and be tall enough for its full content.

Right now onModelChanged returns early when model.user is null or model.user.mAvatar is null. The existing comment says this leaves the cell's previous image and name, since the name is only set at the end. With recycled views that means stale content. The same happens when the avatar string is not an "http" URL and parses to an empty list. loadImage is skipped and nothing clears the old image. The click handler reads mModel at tap time, but it never checks that mModel.user exists before building a UserProfileView, and the code after that probably dereferences the user.

I'll reset the state in each early-out rather than restructuring the method. In the early-return branch I'll clear the avatar with setImageDrawable(null) so the placeholder background shows. I'll set the name from model.user.mNickName when a user exists, and to null when there is none. That way a user with no avatar still gets a name. For the empty-list case I'll add an else that clears the image. In the click listener I'll return early when mModel.user is null, right after the ClickGuard check. An alternative is to clear everything at the top of onModelChanged. That could make a cell that is only being reloaded flicker, so targeted resets seem less disruptive. Whether loadImage itself cancels a pending load into the view still needs a look. If it doesn't, an old request could land after the clear.

In onMeasure the height is the avatar's measured height plus the name's measured height plus mTextPadding. The avatar sits 5dp down, so I'll add ViewUtils.dpToPx(5) and update the comment. onLayout should probably be checked to confirm the offset there really is 5dp.

Tests should cover three things:
- Binding a full member and then one with a null user leaves a null drawable and empty text.
- Tapping that cell opens nothing.
- An empty-list JSON avatar clears the image, and the measured height includes the 5dp offset.